The race teams tests cover one team flow in two separate tests. One test opens a team from the race's Teams page, views it, edits the motto, tries to delete it while it is still in use, then deletes it once it is free. A second test does almost the same setup and opening, with a different team, only to check that the row shows the name and that an edit keeps the stored logo and queues the full team record for exchange. Fold these checks into the first test so the flow is covered once, and drop imports that are no longer used.

Right now teamIsViewedEditedAndDeletedOnlyWhenUnused inserts 't1' as Falcons with motto Fly and an empty logo. It links the team to the race, opens the race, taps the Falcons row's view button and edits the motto to "Fly high". It then runs through the delete rules. teamsPageNamesTheTeamAndAnEditKeepsItsLogo repeats the same steps with 't1' as Hawks, motto Soar and logo 'L1$'. Its only extra checks are that the logo survives the edit and that the addTeam^MARSHONE exchange row holds the id, name, motto and logo joined by pipes. The two tests overlap almost entirely, so most of the second one is duplicate work.

I'll seed the first test's team with 'L1$' as the logo instead of an empty string, which makes the logo check meaningful. After the save and the motto assertion, I'll check that Logo is still 'L1$' and that the exchange query reads "t1|Falcons|Fly high|L1$". I'll move the comment noting that the row shows the team's name above the tapRow call, since tapping the "Falcons" row is what proves it. Then I'll delete the second test.

The earlier waitFor already confirms that mottoTextView reads "Fly high". The assertion right after it reads Motto from the Teams table directly. If that assertion is already reliable, the database write has probably finished by the time the view updates, so the logo and exchange reads should be just as reliable. The removed test waited on both the table and the view together. That suggests some caution, but the existing assertEquals on Motto already relies on the same ordering.

There is one edge case. Several edits happen later in the same test, and the exchange lookup uses rout = 'addTeam^MARSHONE'. If later saves also queue addTeam rows, the value helper could pick a different row. So I put the exchange check right after the first save, while only one such row should exist. The delete step at the end also needs a look. It expects no tUID left in Teams and 't1' in the delTeam row, and a non-empty logo should not change either result.

Cleanup goes with this. The android.view.View import in this file is no longer used. In other test files in this suite, unused imports for assertNull, McLoader, ViewGroup and ResultsType also go. After merging the tests, this file probably still uses EditText, because the edit steps later in the test read mottoEditText. The combined test should pin down three things: the row is found by the team's name, an edit leaves the stored logo in place, and the exchange record carries the full row including that logo.